The date helpers in this class format and parse times in the wrong zone on many devices. The stored zone is a short display name, and when that name is turned back into a TimeZone the lookup often doesn't recognise it and falls back to GMT. Users outside GMT then see dates and weekdays shifted, especially near midnight. The week boundary helpers (week start, Saturday, Sunday, week end) can also land on the wrong day. All of these should consistently use the device's actual time zone, so that displayed dates, weekdays and week ranges match local time.

Right now `mDisplayName` is built from `TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT)`. That is a human-readable abbreviation, and because the first argument is `true` it is the daylight-saving variant whatever the season. The class then passes this string to `TimeZone.getTimeZone(...)`, as the comment in the format method admits, and an unknown name gives GMT. Short names are not a reliable key for that lookup: some are ambiguous and many are not IDs at all. So on a large share of devices every `sdf.setTimeZone(TimeZone.getTimeZone(mDisplayName))` call quietly formats in GMT rather than local time.

The simplest fix that keeps every existing call site working is to store `TimeZone.getDefault().getID()` instead. An ID such as a region/city name round-trips exactly through `TimeZone.getTimeZone`, so all code that already does the lookup gets the real zone with no further edits. I'll keep the field name `mDisplayName` even though it no longer holds a display name. It is public, and renaming it would break any other code that refers to it, so I'll only fix the comment that says the display name is converted back.

The weekday routine has a second problem. It formats the instant in the `mDisplayName` zone, parses that string back, and then reads the day of week from a plain `Calendar.getInstance()` in the device default zone. Its own comment says the weekday can shift when the two zones differ. Once the ID is correct the two zones mostly agree, but I'd rather not rely on that. Building the Calendar with `sdf.getTimeZone()` ties the weekday to the same zone as the date string, and I'll reword the comment to match.

The week helpers `getWeekStartTime`, `getWeekOfSevenTime`, `getWeekOfSixTime` and `getWeekEndTime` all create `format_date` with no zone set and a default-zone Calendar. Their results then go to `parseDate`, which per the comment parses in the `mDisplayName` zone. I'll set `format_date` to the `mDisplayName` zone and create the Calendar from that same zone in all four, so the day arithmetic, the text and the parse share one zone. The Sunday-as-8 (or 7) handling and the `2 - dayWeek` style offsets stay as they are. The part of the comment about the Chinese pattern depending on locale digits describes a separate issue, and I'm not addressing it here. The bodies of the other three helpers past the Calendar setup probably follow the same format-then-parse shape, but I should check them.

One edge case remains. `mDisplayName` is a static final computed at class load, so if the user changes the device zone while the process is alive, the class keeps the old zone. That behaviour is unchanged; this fix is only about reading the zone correctly. If some caller ever relied on the GMT fallback, its output will now move to local time. That is the intended correction, but any such caller is worth a look.

Tests should set the default zone to a non-GMT ID before the class loads. They should then check that the format method renders a fixed instant in that zone's local date. They should check that the weekday for an instant just after local midnight matches the local day, not the GMT day. Finally, they should check that `getWeekStartTime` returns Monday at 00:00 local time and `getWeekEndTime` the matching Sunday, including when run on a Sunday.